The language list adapter builds its row binding through an opaque helper, `b1.a_2.a`, for child-view lookup. It also imports `ItemLanguageBinding` from a package that no longer matches where the app's binding classes live. Rows should be bound with the standard view-binding lookup and the binding class from the app's own package. This keeps the adapter building and readable.

Right now `onCreateViewHolder` in `LanguageAdapter` inflates the item view. It then looks up `action`, `line`, `name` and `select` one after another through `b1.a_2.a(v, id)`, casting each result to its view type. Before each lookup it updates `missingId`, so the exception it throws names the first id that is absent. Only when all four are found does it build an `ItemLanguageBinding` over the root `FrameLayout`. The helper's name says nothing about what it does. The binding class now sits under `com.garvalin.efficienttool.databinding`, like the other binding classes being moved there, so the old `app.databinding` import probably breaks.

I'll swap each helper call for `ViewBindings.findChildViewById<View>(v, id)`. That is the lookup generated bindings use, and `NativeAdBinding` uses it too. I'll keep the existing casts and the nested null checks so the `missingId` behaviour stays as it is. I could have moved the lookups into a `bind` method on `ItemLanguageBinding`, but that class only has a constructor and `getRoot`, and a minimal swap is the smaller change. A test should inflate a row and check the four fields are wired. It should also check that a layout missing one id fails and names that id.